When I edit a bookmark while the "All bookmarks" list is selected, for example to rename it, the bookmark vanishes from that list if it belongs to a folder. "All" should show every bookmark, so an edited bookmark must stay listed, with its new title shown.

In MyBookmarkFragment's handling of an edited bookmark, a named folder view drops the row when the bookmark's folder id no longer matches. Otherwise the row is removed whenever any predefined view is selected and the bookmark has a folder id. The existing comment admits this also hits the "all" view. Under "All bookmarks" a bookmark with a folder is edited, and its row is dropped even though it still belongs there. Only "no_folder_list" should lose a bookmark that gains a folder.

I'll narrow the check to a case-insensitive match on "no_folder_list" instead of adding a separate exclusion for "all". Any other predefined views probably ought to keep the row too, which is worth a look. The test opens "All bookmarks" with two rows and edits the second through its popup menu. It feeds the detail activity's result back and asserts both titles, "Markets today, Budget, day two", are still shown.